The greenDAO-style DAO for reminder rows does not fully implement what AbstractDao requires. It cannot refill an existing ReminderEntity from a cursor or tell whether an entity already has its key. It should support both, like the other entity DAOs, so the app compiles and reminders load and save correctly.

ReminderEntityDao extends AbstractDao<ReminderEntity, String>. It already builds entities from a cursor and returns the caller's string id from updateKeyAfterInsert. It is missing the in-place readEntity(Cursor, ReminderEntity, int) overload and hasKey. The same gap exists in the alarm, note and theme DAOs, so I am filling it the same way in all of them to keep the generated-DAO pattern consistent.

The columns are id, reminder JSON and noteId, at offsets 0 to 2. All are strings, so each setter gets null when the cursor cell is null and the string otherwise. Because the key is a caller-assigned string rather than a rowId, hasKey is simply a check that getId() is non-null. An entity with a null id counts as keyless.

A test should round-trip a ReminderEntity through the DAO. It should confirm that reading into an existing instance overwrites all three fields, that null columns map to null, and that hasKey returns false when the id is unset.